The team action classes and their callbacks still use placeholder parameter names such as `str`, `arg0` and `arg1`. These say nothing about what the values are, so readers must trace callers to understand them. The parameters should get descriptive names such as `params`, `error` and `msg`. Behaviour must stay exactly the same.

In the edit-team action, `getMessage` takes its varargs as `str`. It passes them with `teamUpdateKeys` to `JsonRequestBuilder.buildRequest`, wrapped under "Team", and posts the result to the editTeamInfo endpoint. The name `str` hides the fact that these values map by position onto the keys, and the comment above the call repeats that name. I will rename the varargs to `params` and update both the comment and the `buildRequest` argument so they match.

This is only a rename inside the method. It changes nothing about signature compatibility with `MessageFetcher` or any caller, because Java varargs names are not part of the contract. The local `param` string sits very close to `params`, so I need to check that I replace only the varargs uses. The same rename should go through the other team actions, with `arg0`/`arg1` in `onFailure` overrides becoming `error`/`msg` (keeping `content` where a handler already uses that name) and listener arguments given their meaning. No new test is needed. The existing build and behaviour should stay the same.